The shared boolean callback in view.common implements an unclear interface, c.b.d.f_2, with a method named a. So it cannot be handed to code that expects a standard RxJava Consumer. It should become a plain RxJava Consumer that still forwards each value to MainActivity.handleBooleanResult, like the other callbacks.

Today BooleanConsumer is a stateless singleton. getInstance hands out the one INSTANCE typed as c.b.d.f_2, and its a(Object) casts the value to Boolean and passes it to MainActivity.handleBooleanResult. What that interface is remains unclear. The neighbouring consumers (the error, token and auth ones) are moving to io.reactivex.functions.Consumer at the same time, so this class has to match or callers mixing them will not compile. I keep the raw Consumer type rather than Consumer<Boolean>, so the explicit cast and the call sites stay as they are and the class stays consistent with its siblings.

Three things change: the implemented interface, the return type of getInstance, and the method name, which becomes accept with the same throws Exception signature. Callers that store or pass getInstance() probably need their declared types updated; I still need to check them. The cast behaviour stays as it is: a null passes through to handleBooleanResult, and a non-Boolean throws ClassCastException. A test should pin down that getInstance returns the same instance each time, that accept(true) reaches handleBooleanResult, and that a non-Boolean value throws.